The "more" header in the tag group list, and the item sizing in the app list adapter, build their layouts with bare numbers: -1 and -2 for widths and heights, and 8388691 and 8388693 for gravity. Nobody reading the code can tell at a glance that these mean "match parent", "wrap content", "start and bottom" or "end and bottom". There is also a leftover cast of null to Drawable. I want this code to say what it means with the standard Android names, so it is easier to review and change. What users see on screen must stay exactly the same.

Today TagGroupMoreAdapter builds its header in code. It makes a FrameLayout with params (-1, -2) and top padding equal to the header height. It adds a title TextView with params (-2, -2) and gravity 8388691, then a "more" TextView with params (-2, -2) and gravity 8388693. It sets the collapse icon with setCompoundDrawables(null, null, collapseDrawable, null as Drawable?). These values are correct, but only by their numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8388691 is Gravity.START or Gravity.BOTTOM, and 8388693 is Gravity.END or Gravity.BOTTOM. Because they use the relative START and END flags, not LEFT and RIGHT, the labels flip correctly in right-to-left layouts. That detail is invisible while the value is a decimal number.

My plan is to swap each number for its named constant and add the import for android.view.Gravity. I'll use START and END, not LEFT and RIGHT, so the right-to-left behaviour and the marginStart and marginEnd pairing stay as they are. The null cast is only noise: passing a plain null works for the nullable Drawable parameters. Once the cast goes, the Drawable import may be unused. I still need to check that nothing else in the file names the type before I remove it. AppListAdapter has the same pattern in its RecyclerView.LayoutParams(-1, itemHeight) fallback, so I'll change that to MATCH_PARENT at both places so the two adapters read the same. Other files may use the same literals and are worth a quick search.

None of this should change behaviour, because every constant has the same value as the literal it replaces. A small test can pin that down. It would build the header and check that the FrameLayout is MATCH_PARENT by WRAP_CONTENT, that the title's gravity is START or BOTTOM and the "more" label's gravity is END or BOTTOM, and that the collapse drawable sits in the right slot.